The game web view no longer lines up with the rest of the app. It still logs through an old logging helper while other screens now use the `com.orhanobut.logger` Logger. Its cookie sync reads each cookie through `a()` and `b()`, and it is unclear what those return.

This class should use the same Logger as the rest of the app. Cookie sync should plainly pass each native cookie to the WebView as its name and value. That way it builds with the current dependencies and behaves the same as before.

Right now this class imports a `Logger` from an older logging package and calls `debug`, `info` and `error` on it: the URL in `shouldOverrideUrlLoading`, the target IP, the "No Cookies" case and the final WebView cookie check. Neighbouring code such as the Alipay delegate and the social login screen is moving to `com.orhanobut.logger.Logger`. The sensible fix is to point the import there and map each call to `d`, `i` and `e`. A local wrapper around the old helper would only keep a second logging path alive.

The cookie loop is the other problem. `syncCookies` takes the list from `NetworkManager.getAllCookies()` and builds "x=y" strings from `cookie.a()` and `cookie.b()`. Those accessors are unclear, and the Cookie type is probably OkHttp's, which exposes `name()` and `value()`. I'll switch to those so the string `CookieManager.setCookie` receives for `Consts.BASE_M_URL_SERVER` is name=value as intended. I still need to check which Cookie class `getAllCookies` really returns.

Edge cases:
- The early return when the list is null or empty should stay as it is.
- The `i` call keeps its trailing empty `Object[0]` argument. The new logger probably treats messages as format strings when arguments are passed. An IP containing a stray "%" is unlikely, but it is worth a look.

Other files that still call the old helper or the odd accessors need the same treatment. A test should check two things. A list of cookies leaves `getCookie` for the base server non-null with the expected name=value pairs. An empty list returns early without touching the CookieManager.